The navigator's methods are named openAgreement, openGmWeb and openLogin, but they open nothing. They only pass back the layout id that the resource helper returns. That makes the activities' getLayoutId overrides misleading to read. The names should say that these calls return layout ids.

ActivityNavigator is a singleton. Its openAgreement, openGmWeb and openLogin methods just forward to ResourceHelper's agreementActivity, GMwebActivity and LoginActivity. In the helper, each of those returns webLayout(context). The result is an int used as the layout id by the getLayoutId overrides in LoginWebActivity, GMWebActivity and WebPayActivity. The class comment even admits the methods return "the int from each open call". I want to rename rather than wrap or add aliases, so the misleading names disappear everywhere. The names become getAgreementLayoutId, getGmWebLayoutId and getLoginLayoutId on the navigator, and agreementLayoutId, gmWebLayoutId and loginLayoutId on the helper. The helper's names also switch to lowercase-first method style.

The behavior stays identical: all three still return webLayout(context). Every caller has to move to the new names. Those are the three getLayoutId overrides, and any other callers still need a search. The class comment should describe layout ids and the alert view. A test should pin that each getter equals the helper's webLayout result.